The tracker's fields have misleading names. The dispatcher is called `handler`, the image loader is called `appContext`, and the client is called `prefs`, among others. This makes code like the experiment-apply runnable hard to read. The fields should be renamed to say what they hold, with no change in behavior.

In `ExperimentApplyRunnable.run`, the code reads active experiments from `tracker.prefs` and checks `tracker.appContext.isLoaded`. It then updates `idGenerator` and, when `applyImmediately` is set, dispatches through `tracker.handler`. In the tracker's constructor, however, these fields are assigned from parameters named `client`, `images` and `dispatcher`. The field names are stale or wrong, so a reader has to trace the constructor to learn that `prefs` is an `ApptimizeClient` and `appContext` is an `ImageLoader`.

I'm going to rename the fields to match their constructor parameters and types: `dispatcher`, `images`, `client`, `nodeFactory` and `screenshotter`. Wrapping them in accessor methods would add indirection for no gain, because the callers already live alongside the tracker and read its fields directly. The rename has to reach every other user of these fields, including the lifecycle forwarder, fragment tree, sync listener, screenshotter and list callback, and I still need to check for any others. No logic changes, so compiling the project is the main check. Any existing test of experiment application should still pass unchanged.